When a request to a Swagger-backed mock fails validation and the operation declares no "default" response, the dispatcher should still answer with a blank 400 and no body. Reading header names for that response should return empty rather than fail, so validation failures stay reportable.

In Swagger2SpecificationAdapter, getHeaderNames reads response.getHeaders() without a null check. It already treats a missing headers map as empty, but it dereferences the response itself unconditionally. The blank 400 that RequestValidationDispatcher sends for a rejected request is built without a matching spec response when the operation has no "default" entry. That leaves the adapter holding a null response, so asking it for header names probably throws instead of yielding nothing. I will guard the null response the same way the null headers map is handled. A response that does not exist has no headers, so an empty list is the honest answer. I don't want to make up a placeholder Response object just to satisfy the adapter.

For the test, I extend the existing blank-response case in RequestValidationDispatcherTest. I parse SWAGGER, remove the "default" response from POST /orders, and dispatch an invalid "{}" to /api/orders. Then I assert a 400 with an empty body, and that an adapter built with a null response reports no header names.